The contact record uses confusing accessor names. `getMd5` actually holds a phone number and `getUrl` holds a display name, so the selected-member strip and the other contact adapters read wrongly. The record should expose the phone number and name under accurate names, so the adapters are clear and harder to misuse.

In `SelectedMemberAdapter` the head view is tagged with `contact.getMd5()`. That same value is passed to `HeadPortrait` when the count is 1, and it is the fallback label when `getUrl()` is empty. So "md5" is really the member's phone number and "url" is the name. The code works, but the names mislead every reader. The other adapters make the same assumption: `CompanyContactsAdapter`, `ContactsViewPagerAdapter`, `ContactsAdapter` and `ContactListAdapter` all pass the phone number to `HeadPortrait`; the first two also key `selectedMembers` on it and show it in the phone field, and `ContactsAdapter` compares it with the mobile number.

I won't add wrappers around the old getters. I'll rename the record's fields to `getPhoneNum`/`getName` and their setters, and update every call site in the same pass. That way no code keeps reading the old names. Behaviour should not change: the same values still go to the tag, to `HeadPortrait`, and through the empty-name fallback and the length > 4 truncation. Other callers of the record still need a look. A test should confirm that a contact with an empty name shows its phone number, truncated the same way as before.